The click handlers in the settings screen name their View parameter "paramView". The name is clumsy and doesn't match the usual Android convention, so the listener setup is harder to read. The affected handlers are back, restore defaults, guide, update, help, feedback, about, evaluate, color selection and picture selection. I'd like these handler parameters to use the conventional short name used elsewhere in Android code. Behavior must not change: every button should still log the same tracking event and do the same thing. This is a readability cleanup only.

In its setup code the settings activity registers a series of anonymous View.OnClickListener instances. Each one implements onClick with a parameter called paramView. Every handler calls trackEvent with a fixed string such as "SettingActivity_back" or "SettingActivity_selColor". After that it either calls a helper (exitActivity, restoreDefaults, openGuidePage, onUpdateClick, openAppRating) or starts an activity: HelpActivity, FeedbackActivity, AboutActivity, or the color or picture intent via startActivityForResult with request codes 0x3e7 and 0x3e8. None of these bodies reads the parameter.

The problem is naming. paramView is an unclear, generic name, and it stands out against the standard onClick(View v) form that Android developers expect. Since the parameter is never used, its name only adds noise. A short, conventional name makes the listeners quicker to scan.

I'll rename the parameter to v in each of these onClick methods. I looked at other options. I could convert the listeners to lambdas, but that would change how the code reads and could depend on the project's Java language level, which I'd need to confirm. I could also move to a single shared listener that switches on the view id, but that restructures dispatch. Both go well beyond a cosmetic cleanup. A plain rename keeps every listener's structure, its @Override annotation or lack of one, and its body exactly as they are.

A rename in anonymous classes carries little risk, but one thing needs checking: v must not shadow or collide with anything the bodies use. The bodies reference trackEvent, colorIntent, pictureIntent, bgTypeSpinner and SettingActivity.this, and none of these is named v. Field access and the outer-class references stay unaffected. I should also check that the enclosing method has no local variable named v that one of these inner methods would then shadow confusingly. Shadowing a local from an anonymous class method parameter compiles fine, but it would hurt readability, and readability is the point of this change. The other click listeners in the region are left alone, and nothing else in the file needs to change because the parameter is purely local to each method.

Some handlers carry @Override and some don't, namely the back, default and update listeners. I'm leaving that inconsistency as it is so the change stays strictly a rename. It could be tidied separately.

No behavior should change, so there's little to test beyond compiling. If there are UI tests, they should confirm that each button still fires its tracking event string and performs the same navigation or action. That means the color and picture pickers still start for result with the same request codes and still pass the spinner position as "bgPosition".